When a teacher starts a question, the app registers it with the server and shows the answer dialog once the server replies. If the question ends before that reply arrives, or a newer question starts in between, the late reply still opens a dialog for a question that no longer applies. Students then see a stale answer dialog that nothing will dismiss. Pending requests also keep running after the activity hosting the player is destroyed. A reply should only show the dialog if its question is still the one being asked, and requests should stop when the screen is destroyed.

In onQuestionBeginNotify the widget resets submitted and questionId, tells the state listeners, and calls repository.addQuestion with lifecycleSubject. Its onSuccess stores the returned id in questionId and calls showAnswerDialog(notify) without any further check. onQuestionEndNotify dismisses whatever dialog exists and sets it to null, but it cannot affect a request still in flight. So a success that arrives after the end opens a new dialog that no later end notification will close. A success belonging to an earlier question can also overwrite questionId and show the old question's dialog over the current one.

I plan to keep the question currently being asked in a field, currentQuestion. It is set when a question begins and cleared to null when it ends. In onSuccess I compare it by reference with the notify that the callback captured, and I return early if they differ. Reference identity is the right test, because each begin notification is its own object, and comparing by sequence or value could wrongly match a repeated notification. I return before assigning questionId, so a stale response cannot overwrite the id of the live question. I have not checked the failure path here, and it still needs a look in case it also reacts to stale responses.

Separately, lifecycleSubject is meant to bound the request. I need it to emit when the host activity is destroyed, so in init I add a LifecycleEventObserver that forwards ON_DESTROY into lifecycleSubject. I should confirm that the repository actually cancels on that event. If context is not an AppCompatActivity, nothing is registered, which matches how fragmentManager already behaves. Tests should cover three cases: success after the question ends shows no dialog, success for question A after question B begins shows no dialog and keeps B's questionId, and success while the question is still current shows the dialog.